Several click and navigation handlers build debug strings with String.format and then throw them away. The strings are never logged, so each call formats text for nothing. It is wasted work on UI paths and noise for anyone reading the code. These dead formatting calls should go, and behaviour must stay the same.

In the message center's onItemClick, one String.format call builds a message from the position and the adapter count. A second one in the URL branch formats the url. Neither result is assigned, logged or passed on, so they look like leftovers from a log call whose logger was stripped out. The arguments are only position, mcount and url, which are already computed, so the calls do no work beyond formatting. Deleting them cannot change control flow. The header offset, the http check and the mark-as-read handling stay exactly as they are.

I could route these calls through a real logger instead. But nobody reads them today, and logging URLs on every tap adds noise, so plain removal fits better. The same orphaned pattern sits in the web view activity, PageView, the wifi dialog, the nav view and CustomTabsView, so I clear those in the same pass. Tests only need to confirm that item clicks still open http URLs and mark other messages read.